The GDT reward video loader does not use the S2S bid token when it creates the ad, and it reports its win with the wrong price. The token the bid returns should reach the ad request, and the win notification should carry the price the won ad is charged. This keeps the loader consistent with the other GDT workers.

Right now `RewardVideoWorker` hands `adOption` to `createRewardVideoAd` as its last argument. In `handleBiddingWin` it passes `biddingEcpm` to `sendWinNotification`. The other GDT workers each use their own field for the same thing: `bidToken`, `extras`, `appId2` for the token, and `biddingEcpm`, `biddingWinPrice`, `ecpmPrice` for the price. The shared base is meant to own these. It sets `biddingToken` from the adm in `setBiddingResult`, and it sets `winPrice` from `getEcpmByProperty()` in `biddingECPMWin`, in cents. So here I pass `biddingToken` to `createRewardVideoAd` and `winPrice` to `sendWinNotification`. I don't keep a separate per-class copy, which could drift from what the base stores.

`createRewardVideoAd` has to accept a token string in that slot. It probably also needs to treat an empty token as a non-bidding load, the way the native and interstitial workers check `TextUtils.isEmpty` first. I still need to check whether `adOption` is used anywhere else. A test should pin two things. First, the adm from the bid reaches the ad constructor. Second, after a win, `sendWinNotification` gets the value `getEcpmByProperty()` gave.